Several screen tests reach into the news pager's test class to open a side-drawer entry and to stop the quick-scores timer afterwards. Each test class must remember its own cleanup hook, or later tests see stray service starts. Opening a drawer screen should come from one neutral shared place that also leaves the home screen cleanly, with no per-class teardown.

Today `NewsPagerFragmentTest.openDrawerEntry` starts `SplashActivity` from the launcher intent, settles the `AppRunner`, follows on to `HomeActivity` and scans `drawer_list` for the `SideNavigationConfig.Option` whose fragment name matches the requested class. It clicks that entry and returns the `content_fragment`. Separately, `leaveHomeScreen` calls `disableQuickScoresTimer`, and the video, TV guide, favourites and one-stream tests each copy an `@After` to call it. That ties unrelated screens to the news test class and makes the timer cleanup easy to forget. I'm moving the drawer-opening logic into a shared `DrawerSection.open(app, screen)` next to the core UI classes.

Once the `@After` hooks go, the timer cleanup must still happen somewhere, probably inside that helper or in `AppRunner`'s close. I still need to check which. Two edge cases: if no entry matches, nothing is clicked and the cast fails late and unclearly, so failing with a clear message is better. The current loop also doesn't stop after a match. `laidOut` stays in `NewsPagerFragmentTest` for now. The existing assertions, such as the "Video" title and two list items, should pass unchanged through the new path.